Our lambda classes implement the project's own two-argument and zero-argument function interfaces, st.d_2 and st.a_2. Their names are unclear and they don't interoperate with standard Kotlin function types. These classes should use the standard Kotlin function types instead, so callers can pass and invoke them like ordinary lambdas.

Right now FloatSuspendLambda declares that it implements jt.i_2 and st.d_2<Any?, Any?, Any?>. When its kind is 0, it looks up a semantics action in config.a by key, casts the result to st.d_2, and throws io.sentry.C("Required value was null.") if the result is null. If the value stored under that key is a standard Function2 but not an st.d_2, the cast cannot succeed. So the supertype and the cast need to switch together, to Function2<Any?, Any?, Any?>. I'll keep the three type arguments Any? so invoke's signature stays the same and the null check keeps throwing the same exception.

This can't be done in one file. The Java lambda classes (MenuLambda, IconLambda, ActionLambda and others) need to implement Function2<Object, Object, Object>. Fields and casts typed st.a_2 need to become Function0. SuspendLambdaAdapter's supertype and its cast, and PaymentFlowDispatcher's transform and its cast, need function types, and PaymentFlowDispatcher's comment needs updating. Testing should check that kind 0 still invokes the stored action, and that a missing action still throws.